On the update-asset screen, a few paths leave things in a bad state. When a products request fails, the progress dialog can stay on screen or the outstanding-request bookkeeping goes wrong. When a locked product clears the "assign to" field, the model still holds the old user, so that user may still be submitted. A cursor opened to look up a user's name is also never closed. These should be fixed so the screen stays responsive and correct.

Right now both products-API error handlers call checkAndDismissDialoguePostResponseTo(), which goes through the shared mWebServiceRequestCount accounting. In one of them no asset gets loaded, so the asset step and the subscription step that would normally follow never run. They never decrement the counter, and the dialog probably never reaches the dismiss condition. I'd rather not add fake callbacks. In that handler I'll subtract 2 from mWebServiceRequestCount directly, with a comment explaining why, and then dismiss mProgressDialog outright. In the other error handler, at the later site, I only dismiss the dialog, since on failure there is nothing else to wait on. It still needs a look whether any success path for that request relies on the counter, but that path is not affected here.

When isLockedProduct is true the code clears mAssignToTextView but leaves the user on mAddAssetModel, so I'll also call setUser(null) there to keep the model in step with the UI. Separately, the user-name lookup reads myCursor and never closes it, so I'll close it once the name is read. That covers the case where moveToFirst is false too. A test should check that the dialog goes away after a products error, and that a locked product submits with no user.